The field-code builder that produces the combined-character (EQ overlay) runs fills its text runs differently from the other places that emit fields, such as numbered-paragraph SEQ fields and header/footer page-number frames. Those callers are moving to one way of giving a run its field piece (begin/end mark or instruction chunk) and a separate way of giving it formatting. This builder should follow the same convention, so that its fields serialise the same way as the rest and the run model keeps a single consistent contract.

Both builder methods build a chain of TextRun objects for an EQ field. Each run carries one piece: a FldChar(0) begin mark, a Marker(75) with no text, a Marker(20) holding the "\o\ac(" instruction, then one Marker per character with a comma between characters, a Marker(75) holding ")", and a FldChar(2) end mark. The second method folds all characters into a single instruction string that ends in ")". Today the pieces are attached with TextRun.add and the formatting with setProperties. Meanwhile NumberedParagraph and FrameFactory are switching their FldChar, Marker and FieldCode pieces to setNote, and FrameFactory keeps its RunProperties on setContent, so this file should too.

The switch is safe because every run here holds exactly one field piece, so losing add's possibly multi-child behaviour costs nothing. I send the per-character rprops[i] in the first method, and the shared rprops on r2 in the second, through setContent. That matches how FrameFactory passes its cloned RunProperties. I keep every FldChar and Marker type number as it is, since Marker now maps type 20 to the EQ keyword and makes a plain type 75 with no text write a single space. I probably still need to check whether other callers of add or setProperties on TextRun remain elsewhere before those methods go away.

A test should build both forms for a short string and check the output order: fldChar begin, a lone-space instrText, then "EQ \o\ac(" followed by the comma-separated characters, then ")" and fldChar end in the first form, or the whole instruction in one run in the second. It should also confirm that each character run, or the single instruction run, carries the expected run properties.